In RemoteConfigCore, `prefsLazy` and `getPrefs()` are typed as an unclear `U5.d_2`. Meanwhile `remoteConfig` already treats the same instance as a `FirebaseRemoteConfig`. Both should expose that type directly, so callers and readers know what they get without following an opaque alias.

Right now `prefsLazy` is a `Lazy<U5.d_2>` built from `createRemoteConfig()`, and `getPrefs()` returns `U5.d_2`. Yet `remoteConfig` is declared as `FirebaseRemoteConfig` and simply returns `getPrefs()`. The opaque name is therefore probably the same type, or a subtype of it, under a name that says nothing. I want the declared types to say `FirebaseRemoteConfig` outright. This matches the cleanup happening elsewhere, where names like `Q7.c_2` and `q7.d_2` become `FqName` and `KindWithArity`. I could keep the alias and only document it, but that leaves readers guessing.

Before renaming, I need to check that `createRemoteConfig()` really returns `FirebaseRemoteConfig`. I also need to check that no Java or Kotlin caller of the `@JvmStatic` `getPrefs()`, or of `prefsLazy`, depends on members that exist only on `U5.d_2`. A compile of the whole project should pin this down. A simple test that `getPrefs()` and `remoteConfig` return the same instance is enough.